On a phone whose language is Tamil, bonus history does not load. The server sends times with English AM/PM markers, and Tamil names those markers differently. History should open and list entries such as the signup bonus whatever the device language is.

The server writes its timestamps with English AM/PM. Tamil uses other names for those markers. So the bonus history screen is probably parsing these times with a formatter tied to the default locale. Under Tamil, the parse fails and the list never fills in, or the screen fails outright. I still need to look at that parsing code and any similar formatters. The likely fix is to pin the parse to an English locale rather than trust the device default, because the format belongs to the server, not to the user. The display format can stay local.

The test should reproduce the real path. It opens the dashboard, goes from the wallet to MyBonusActivity, and switches the default locale to ta-IN only just before tapping tvHistory. Then it follows into BonusHistoryActivity and waits for "Signup Bonus" to appear. The locale change goes in a try/finally that puts back the previous default, so later tests in the run are not affected.